The failure callbacks in the SQ platform SDK wrapper use meaningless parameter names (`i`, `s`). This makes the login and pay failure paths harder to read and maintain. They should use descriptive names, with no change in behaviour, matching the naming cleanup elsewhere in the project.

The anonymous listeners inside SQPlatformSDK override loginFail and payFail with parameters named `i` and `s`. Those are the SDK's failure code and its message. The login path logs "登录失败：" plus the message under TAG. It then calls listener.loginFail with -1 and the message, so the core's own code is discarded, as the existing comment says. The pay path forwards -1 and the message to listener.payFail only when listener is non-null. I'm renaming the parameters to `code` and `msg` so each body reads for itself.

This is a pure rename. The log text, the -1 replacement and the null check all stay exactly as they are. I'm deliberately not starting to forward `code`, because that would change what callers receive and is a separate decision. The same kind of renaming is happening in other files, such as AppActivity, GameEnv and LibExtractor. No test needs new assertions. Existing behaviour, where a failure is reported as -1 with the SDK message, should still hold after the change.